The pivot field record's subtotal and filter accessors have names that do not say what they do, and their setters and getters do not pair up. One setter switches between the "none" and "automatic" totals modes but is called a totals flag. The filter/show-all value is written through a "layout flags" setter and read back through a "summary mode" getter. A boolean named as if about layout ordering actually reports subtotals. I want matching, descriptive names for the subtotal and sort-type properties, with a read side for each, so the pivot writer and callers can use them without guessing.

At present `setTotalsFlag(true)` selects `TotalsMode.none` and `false` selects `automatic`, and nothing reads that choice back as a boolean. `setLayoutFlags` sets `inFilter` for any non-zero value and `showAll` only for 1. `getSummaryMode` folds this back to 0, 1 or 2, so 5 reads as 2. `isLayoutOrdered` returns true whenever the mode is not `automatic`, which covers both `none` and `custom`. None of these names describes its behaviour, and the filter setter and getter have unrelated names.

I am renaming rather than adding aliases so there is one name per property. The setter becomes `setDefaultSubtotal`, and I pair it with `isDefaultSubtotal`, which is true only for `none`, the mode the SXVD writer flags with 0x0001. The filter pair becomes `setSortType`/`getSortType`, with the doc comment updated to refer to the new getter. `isLayoutOrdered` becomes `hasSubtotals`. I also add `isSubtotalSuppressed` as its negation, so it is true exactly in `automatic` mode. All the logic stays the same; only names change, plus the two new readers built on existing getters. I still need to search the project for callers of the old names, because anything still using them will stop compiling.

A test should pin down the round trips. `setDefaultSubtotal(true)` should read back as default subtotal with subtotals present. `false` should read back as suppressed. `custom` mode should report neither default nor suppressed, but should report subtotals. `setSortType` with 0, 1 and 5 should read back as 0, 1 and 2.